The model classes parse JSON through a helper referenced as JsonUtils2 instead of the usual JsonUtils name. The suffix tells a reader nothing, and it suggests that two competing helpers exist. The rich-text model, media model, comment model and the various message-body and image models should all go through the one JsonUtils helper. Parsing and upload behaviour, including defaults and field keys, must stay exactly as it is.

Today TXRichTextModel reads every field through JsonUtils2: getInt for type (default 1), width, height, seconds, mills and size, getString for value, cover and description, and getLong for storageId. The same helper also backs the media, comment, audio and image models, and TXMediaModel.getUploadJson uses its add*Property writers. I want all of these call sites to point at JsonUtils. I am keeping the helper's methods and signatures as they are, so each call site only changes its import and the class qualifier. Adding a forwarding alias instead would keep the confusing second name around.

This only works if JsonUtils offers the same getInt, getLong, getString and getJsonObject readers, plus the addLongProperty, addStringProperty and addIntProperty writers, with the same default-value semantics. I still need to check that. Some quirks must survive unchanged. Size is still read with getInt into a long field. Seconds is still derived from mills by truncation when it is missing. sourceType still defaults to -1. Every other remaining JsonUtils2 import in the project also has to move, and the build should then find no reference left. A test should parse a rich-text object with mills but no seconds, and check that the missing keys keep their defaults. It should also cover a media upload JSON that includes "length" only for type 1.